The Robolectric UI tests reach the app through two helper classes, AppRun and SectionRun, which overlap. Each test class also carries its own private copy of a small "read a TextView's text" helper. Several tests repeat the same two-step idiom of clicking a view and then draining the main looper. This makes the suite harder to read and means a fix to one helper can miss its copies.

Opening deep links, creating or logging in users, reading list rows, pulling to load more, finding dialogs, clicking and reading text should all go through AppRun. The tests should keep asserting exactly what they assert today.

Right now this list test starts a session with SectionRun.newUser and opens screens with SectionRun.open. It reads a grid row's first column through SectionRun.row and triggers paging with SectionRun.pullUp on the mSmartRefreshLayout. It already imports until from AppRun, so one test leans on both helper classes for closely related jobs. The sibling tests (group buy, VIP purchase, video goods) do the same. Each of them also defines a private text(Activity, int), and in one case text(View, int) too, which casts to TextView and returns the string.

The cause is simply that the harness has grown in two places. I want AppRun to be the one entry point for the operations every screen test needs, so the call sites change from SectionRun.x to AppRun.x with the same arguments. For this file that means newUser, open, row and pullUp. SectionRun.tap stays as it is here. It is tied to opening an entry from an adapter view and following the started activity, and I am not moving it in this pass. Later I need to check whether it should follow.

The performClick followed by until(() -> true) pair gets a named helper on AppRun that clicks and then lets pending main-thread work run. In this file it replaces the tap on show_hide_select_type_fragment before the tag layout is read. I take the activity and id form there because the view lives in the tabs activity. The dialog and RecyclerView cases in the other tests need a form that takes a View directly, so both overloads are worth having. I keep the explicit Thread.sleep plus until(() -> true) sequences where they wait on something other than a click. Those are the deliberately failing pull-up against the unreachable webServerIp and the pause before recounting the mini-program grid. Folding them into the click helper would hide what they wait for.

One caveat is that AppRun.newUser and AppRun.login appear to return a JSON object rather than a bare token, since the VIP test pulls "token" out with optString. This file ignores newUser's result, so that difference doesn't matter here. Every caller that used the string token does need updating, though, and I should check the files not touched yet. The shared text helper should accept both an Activity and a View, because dialogs are read through their decor view. Moving it into AppRun lets each test drop its android.widget.TextView import and the local copies, and import text statically the same way until is already imported.

Other things have to change with it. Every remaining SectionRun use of dialogWith, call, login, newUser, open, row and pullUp across the suite moves over. If nothing else still uses SectionRun apart from tap, the class shrinks to that. In the VIP test the ysj home tap now needs a short sleep first, because that screen drops a tap within 0.8 s of the previous one. Without it the now-quicker click could be silently ignored. That wait belongs next to the tap, not inside the generic click helper.

No new test is needed, since this is a refactor of the harness. The existing assertions are the check. The prop list must still show 10 rows and then 12 after a pull-up, with "旋转木马道具" at row 0 and "机械孔雀" at row 10, and row 11 must still open goods 7112. The arrow must still produce four tags, ending in "灯饰道具". A failed next page must leave 10 rows and a retry must reach 12. The mini-program grid must still end at 12 with "婚礼直播小程序" last. If any of these move, the helper swap changed behaviour rather than just location.